If the location lookup times out while the app is in the background, showing the timeout dialog probably crashes or gets lost. If no city name can be worked out from the fix, the progress spinner stays up forever. In both cases the user should get the right dialog instead of a hang or crash.

Right now the timeout path in the timer callback disconnects the Google API client, then calls dismissProgressDialog and showTimeoutDialog at once. If the activity has already saved its state, the fragment manager probably refuses the dialog transaction. That can throw or drop the dialog, and the user comes back to a dead spinner. Separately, the method that resolves the city name from address results ends without feedback when nothing matches, so the progress dialog never goes away.

I'll check getSupportFragmentManager().isStateSaved() before showing the timeout dialog. If state is saved, I store a timeoutPending boolean and return. In onPostResume, when the fragments are usable again, I clear the flag and show the dialog. I prefer this to allowing state loss, because the dialog must survive. If cityName is still null at the end of lookup, I dismiss the progress dialog and call showErrorDialog. Tests should cover a timeout while stopped with the dialog appearing on resume, and an empty geocoder result producing the error dialog.